ExoPlayerController refers to the player's nested types by unreadable names, ag.p40260188 for the event listener and SimpleExoPlayer.pedbdd2d3 for the builder. These hide what the code does and don't match the descriptive names used elsewhere. The same types should be referenced as ag.Listener and SimpleExoPlayer.Builder, with no change in behaviour.

In initPlayer the controller builds a renderers factory and wraps it in the player's builder type. It sets the media source factory on that builder and calls a() to get the player. It then creates an anonymous event listener and keeps it in the eventListener field so that release can pass the same instance back. Both the field and the anonymous class use the scrambled nested names. The same kind of rename is happening in other files, such as SVGAParser's parse listener, EasyFloat's builder and AdDownloadModel's builder. So I'll rename to ag.Listener and SimpleExoPlayer.Builder here to match.

I'm only changing the type references. The method names a(), b() and the overridden listener callbacks stay as they are, so the logic and the order of setup are untouched. I still need to check that ag really declares Listener and SimpleExoPlayer really declares Builder under those names. Any other reference to the old names in this project has to move too, or the build breaks. A test should confirm that initPlayer still creates one player with one listener and that release hands back the same listener instance.